When a toolbar item's image can't be loaded, the toolbar still tries to lay out a view that has already been taken off the container. This can crash or leave a broken toolbar. A failed item should simply be skipped, and the remaining items should still render.

In createToolbarItem, an IOException while loading the image is logged and imageView is removed from toolbarContainer. The method still returns myView, which seems to be that same image view. The loop in the content-loading code then reads its LinearLayout.LayoutParams and goes on to set it up as if it were a live toolbar entry. Those params may be missing once the view is detached, and the later setup probably assumes the view is still attached. Either way the failed item is not cleanly dropped.

The fix is to clear myView to null in the catch block and have the loop `continue` past null views. I'm using null as the "no item" signal because the method already returns a View and the caller is the only consumer. The alternative, throwing out of createToolbarItem, would abort the whole list. I need to check whether the loop's single-item layout logic counts items by `items.size()`. If it does, a skipped item could throw off that count. Items with neither an image nor a title may already return null, and the new guard covers those too. A test should load a list with one unreadable image and confirm the other items render without a crash.